Updating a device's IP address and SNMP communities through the DAO fails at runtime. The bulk HQL update refers to an IP property that the Device entity apparently does not have. Saving new connection settings for a device should work again without errors.

The method sets readCommunity and writeCommunity on targetDevice, then runs a bulk HQL update, "update Device d set d.ipAddress=...". Afterwards it calls update() to reattach the instance. HQL resolves names against entity properties, not columns or parameter names. The mapped property on Device is probably `ip` rather than `ipAddress`, so Hibernate rejects the query when it is created or run. The whole update then fails, including the community fields. I still need to check the Device mapping to confirm the property is `ip`.

The fix is to reference d.ip in the set clause. The named parameter can stay "ipAddress", since parameter names are independent of property names and the setParameter calls already match. I won't rename the Java entity field, because other code probably depends on it. A test should update a persisted device's IP and both communities, then reload it to confirm all three values are stored and no query exception occurs.